BottomSelectDialog is written against opaque AndroidX identifiers: `x0_2` as the fragment manager type, `androidx.databinding.e_2.c`, `binding.d`, and a transaction built via `n1.a_2.f` using `e(...)` and `k(true)`. It is hard to read and easy to break. It should use the public DataBinding and FragmentManager APIs while keeping the same behaviour. That includes the fallback that adds the dialog when `show()` throws.

Right now `onCreateView` inflates `R.layout.bottom_select_dialog` through `androidx.databinding.e_2.c` and returns `binding.d`. Going by the sibling dialogs, that is the root view, so the public equivalents are `DataBindingUtil.inflate` with the same arguments and `getRoot()`. The `show` override takes an `x0_2` manager. If `super.show` throws `IllegalStateException` and the fragment isn't added yet, it builds a transaction through `n1.a_2.f(manager, manager)`, calls `e(0, this, tag, 1)` and commits with `k(true)`. The container id of 0 and the trailing 1 look like the internal add-by-tag op. The `true` flag probably means state loss is allowed. So I map these to `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. The activity's `showFragment` and the profile activity are moving to `beginTransaction()` and `commitAllowingStateLoss()` too (the profile activity also to `add`), which keeps things consistent.

The signature has to become `show(FragmentManager, String)` so it still overrides the superclass method. Callers passing a manager should keep compiling, but they are worth a look. The `isAdded()` guard and the swallowed exception when the fragment is already added stay as they are. A test should check two things. On the normal path the dialog appears with its tag. When `show` throws before the fragment is added, the dialog still gets added under that tag without a second exception.